BMilestoneDvr has accumulated clutter: a local variable that exists only to be returned, a final copy of a parameter made just for an anonymous Runnable, and leftover debugging placeholders. Tidy these up without changing behaviour, so the code reads cleanly and stops raising unused-variable warnings.

In getFilter the anonymous ICommFilter is assigned to a local and then returned on the next line, so I can return the expression directly. In doStopSession the parameter is copied into msSessionIdFinal only so the Runnable passed to postAsync can capture it. The method never reassigns msSessionId, so it is effectively final and the lambda-era capture rules allow it to be used directly. That assumes the project compiles at Java 8 or later, which is worth confirming in the build settings. The session-start logic also has two dummy int i2 locals that do nothing. One sits after configOk() and one carries a "watch here for config failure" comment. They look like breakpoint anchors.

I'm only deleting these dead locals, not restructuring the surrounding retry or failure flow. configOk(), rememberMilestoneSession and the null reset of milestoneSessionId stay exactly as they are. No behaviour changes, so existing tests should pass unchanged. A clean compile without unused-variable warnings is the main check.